The business-component classes hold their data stores through the GeneXus types com.genexus.db.p (the field type) and com.genexus.db.h_2 (the class they construct). These names say nothing about what the types are. A reader of AnalisisPozoTransaction, or of any of the other transaction classes, cannot tell from a declaration or a constructor call that the object is the data-store provider that holds the per-cursor result buffers. The names should be descriptive, so the data-store fields and their construction are clear when someone reads or maintains these classes.

Today AnalisisPozoTransaction declares two fields, emptyDataStore and dataStore, with the type com.genexus.db.p. Its initialisation code builds both with new com.genexus.db.h_2(this.a, d, handler, buffers). emptyDataStore takes a GamNoOpHandlerB and an empty Object array. dataStore takes an AnalisisPozoDataStore and one buffer group per cursor, 0 through 14, in cursor order, as the comment there says. Neither name tells the reader that p is the store interface and h_2 its implementation. The other business components have the same problem: PozoTransaction, PropuestaProductoTransaction, TratamientoSeguimientoBc, PresProductoTransaction, ServicioIntegralInitializer and panelgeneral_level_detail all declare and build their stores through these two names.

I want descriptive names for both types: IDataStoreProvider for the interface and DataStoreProvider for the concrete class, both kept in com.genexus.db. I could add wrapper types or aliases and leave p and h_2 in place. That would give two names for one thing, and the obscure ones would stay in use. Renaming the types outright and updating every reference at once keeps one vocabulary. Fully qualified references stay fully qualified, and PozoTransaction, which imports the types, gets new import lines. In this class the change touches only the two field types and the two constructor calls.

The constructor arguments have to stay exactly as they are. The comments in several of these classes warn that each buffer group's position must match its cursor number, and that adding, removing or reordering a group shifts every later cursor onto the wrong arrays. So I leave the nested Object arrays untouched, along with the empty groups that hold cursors' places. I do not reformat them either. Further classes probably reference p or h_2 as well, and the compiler will list any I miss. Reflection or configuration may refer to the old names by string; that still needs a look.

For tests, the main point is that behaviour does not change. A build that compiles proves the source references are complete. A round trip through AnalisisPozoTransaction, loading an existing analysis and then inserting, updating and deleting one, should still fill the same cursor buffers with the same values. A similar check on PozoTransaction would cover a class that uses imports instead of qualified names.